Throughout the Swing frames in the james package, fonts are built with fully qualified java.awt.Font constructors and bare numeric style codes such as 0, 1 and 3. A reader has to remember that 1 means bold and 3 means bold italic, and a wrong digit would still compile. Please make every font declaration in ProbeNetworkFrame, and in the sibling frames that share the pattern, state its style by name. The rendered typeface, style and size of every label and button must stay exactly as they are today. This is a readability and maintenance cleanup only.

Today jbInit in ProbeNetworkFrame sets fonts on TitleLabel, CopyrightLabel, CloseButton, ClearButton, PrintButton and ErrorLabel. Each one goes through new java.awt.Font("Dialog", n, size), where n is a literal style integer. TitleLabel, ClearButton, PrintButton and ErrorLabel use 1. CopyrightLabel uses 0, and CloseButton uses 3. Font is not imported, which is why every call is fully qualified. Nothing is broken at runtime. The trouble is that the style argument is a magic number. The third argument is also an int, so a slip between the two would compile without complaint.

The fix is to import java.awt.Font and write the style with the class's own constants. The value 0 maps to Font.PLAIN, 1 to Font.BOLD, and 3 to Font.BOLD | Font.ITALIC. The third one is the only case that needs care. Font.BOLD is 1 and Font.ITALIC is 2, so OR-ing them gives exactly 3. Writing Font.ITALIC alone, or adding the two constants, would mislead readers or invite mistakes later, so the bitwise OR is the honest form. The family name "Dialog" and every point size (19, 12, 16, 14, 14, 16) stay as they are. Because the new expressions are the same compile-time constants, the Font objects are identical and the layout should not shift.

I considered an alternative: a shared helper or a set of static Font fields in the frame, since several components repeat "Dialog" bold. That would add a new abstraction to what is meant to be a mechanical cleanup, and it would tie these frames together. Plain constructor calls with named constants keep each setting readable right where it is used, and they match the existing style of the code.

Before importing, I need to check that no other Font type is imported in ProbeNetworkFrame, because a clash would make the simple name ambiguous. It also makes sense to sweep the other frames in the package that use the same idiom. GraphSSEFrame sets its PrintButton and ExitButton to style 1, size 16. GraphDataFrame sets ExitButton to 1 at 16 and InstructionLabel to 0 at 12. Each file needs its own import added and the same mapping applied. Probably a few more frames do the same thing, and I will search the project for any remaining fully qualified java.awt.Font constructions so the cleanup stays consistent.

There is little behaviour for a test to pin down, but the invariant is worth stating. After the frame is built, each component's getFont() should return family "Dialog", the expected size, and the expected style. CloseButton in particular must report isBold() and isItalic() both true, which guards the 3 → BOLD | ITALIC translation. CopyrightLabel should report isPlain(). A simple check that constructs the frame headlessly is hard because these are JFrames. In that case compiling and visually confirming the frames look unchanged is the practical check.